RatingActivity no longer fits the Kotlin versions of its base class and helpers. It fetches its view model with an explicitly typed lookup in four places, even though ArchActivity<RatingViewModel> already holds a view model of that exact type. It also reaches the Camera Glide image engine through a Java-style static getter. The screen should use the activity's own typed view model and the engine's Kotlin-style singleton access, so it builds cleanly with the rest of the migration. Submitting a review and uploading media must behave exactly as before.

Right now RatingActivity calls getViewModel<RatingViewModel>() in four places: when it observes ratingData and uploadData, in commit() when it calls addReviews, and in uploadData() when it chooses between uploadImage and uploadVideo. ArchActivity keeps a lateinit var viewModel: VM, and this class extends it with RatingViewModel as a concrete type argument, so the type argument at each call site only repeats what the class declaration already says. The plain getViewModel() accessor in the base takes no type parameter, so a call with a type argument does not fit it. The image selector also calls CameraGlideEngine.getInstance(). That is probably a property named instance on the Kotlin side now, but I still need to confirm that in the engine class.

I will use the viewModel property directly rather than the plain getViewModel(). In Kotlin the property is the natural route, and the accessor, which carries @JvmName("viewModelOf"), mainly exists for call sites such as SelInterestProductsActivity and ReviewDetalsActivity that already use it. Every behaviour around these calls stays as it is. The ratingData observer dismisses the loading dialog on any outcome. The uploadData observer adds to the three lists only on success. Each upload shows the loading dialog. The score is still truncated with toInt before it goes to addReviews.

One edge to check is timing. viewModel is lateinit and is assigned in ArchActivity.initActivity, so the observer registration in this activity has to run after that point. It probably does, because the same code already reached the view model through the base, but a quick look at the init order is worthwhile. A test should open the screen, upload one image, and check that the loading dialog appears and is then dismissed, and that the image lists grow together only when the upload succeeds. It should also submit a 3.5-star review and confirm that addReviews receives 3 along with the uploaded codes.